When the cloud-recording service isn't bought, the purchase offer for Events, both on the live preview and in Cloud events settings, must say plainly why it appears: "Events need the cloud service." When the camera is asleep, the line above the Wake button must show that the camera is turned off, so users know why nothing plays.

The live preview tests already cover the unpaid path. Tapping tv_care raises an AlertDialog, and its positive button opens the purchase page. But nothing checks what the dialog says, so a blank or wrong message would still pass. The asleep case has the same gap. The test waits for btn_wake to show and confirms captureFrame returns null, but it never looks at tv_camera_status, which is the text the user reads before waking the camera. I pin the exact offer message with shadowOf(offer).getMessage(). I compare the status against the camera_turned_off string resource instead of a literal, so a wording change there stays consistent.

The settings test opens the same offer from setlayout3 and dismisses it with the negative button, so it does not start an activity that would confuse the later peekNextStartedActivityForResult. The production side probably needs one shared offer message and a status update when the camera sleeps. I still need to check where each is set.